The upload task queue is read from several threads at once. Code that walks the pending task list can hit a ConcurrentModificationException, or see an inconsistent list, while another thread adds, removes or reorders tasks. Examples are picking the next task, checking whether any task is runnable or can run without Wi-Fi, and writing the queue to preferences as JSON. Separately, when a task is moved to the front of the queue, the new order is never saved, so it is lost after a restart. Queue handling should be crash-free under concurrent use, and a reorder should persist like any other change.

The tasks list is mutated from background code: the reorder runnable removes every occurrence of a task with `while (tasks.remove(task))` and then reinserts it at index 0. Other callers iterate the same list with explicit Iterators or for-each loops. These include runNextTask, the Wi-Fi-aware branch that picks the next task, hasRunnableTask, and the method that reports whether some task can run without Wi-Fi. saveTasks also hands the live list to Jackson, which iterates it while serializing. Single calls like add and remove are probably atomic because the list is likely a synchronized wrapper, but iteration is not. A mutation in the middle of a loop can therefore throw or yield a partial view, and a partial JSON snapshot can be written to prefs.

I'll wrap each traversal, including the serialization call, in `synchronized (tasks)`. If the list is a Collections.synchronizedList, its internal mutex is the list itself, so this blocks concurrent add and remove for the length of the loop. I still need to confirm how tasks is constructed. Switching to a CopyOnWriteArrayList is the other option the code suggests. That would change the field's type and copy semantics everywhere, so I'd rather keep the existing list and lock only around iteration. In saveTasks, only the string building goes inside the lock. The prefs edit and apply happen after it, so preference I/O never runs while holding the list.

Edge cases: the early `return true` inside a synchronized loop releases the lock normally. The CollectionUtils.isEmpty and hasNoTasks checks stay outside the lock. That is a check-then-act race, but it only matters when the list becomes empty or non-empty between the check and the loop. The loop still runs safely, and the worst case is a stale boolean. The reorder runnable performs several separate operations. Each is atomic, but the sequence as a whole is not, which I'll leave as is. That runnable also needs to call saveTasks after reinserting the task, so the new head-of-queue order survives a process restart.

A test should mutate the list from another thread while hasRunnableTask, runNextTask or saveTasks iterate it, and assert that no ConcurrentModificationException occurs. A second test should move a task to the front and check that the JSON stored under "preferences_upload_tasks" lists it first.